When a retention item for a project is anonymized, the toelichting in the project's voorwaarden is never cleared. Project items should have those toelichtingen blanked like the rest of their data, because retention requires it. The process log also reports the anonymizing and deleting steps unevenly. It should record when the intake answers are done and log deletions at the same sub-step level.

In the anonymize routine, anonymizeProjectVoorwaarden is only called when item.getRetentionType() equals "VP_PROJECT". That value identifies the kind of subject, not the retention type, so the branch probably never matches. Even if it did, the UPDATE targets vp_project_voorwaarde. I expect the real table is vp_project_voorwaarden, so I will confirm the name against the schema. I will switch the check to getSubjectType() and use equalsIgnoreCase, so a lowercase or mixed-case subject type still matches. I am keeping the check in the caller rather than moving it into anonymizeProjectVoorwaarden, because the method is plainly meant only for project items. One thing to look at: calling equalsIgnoreCase on getSubjectType() throws if the subject type is null, and I am not sure every item has one.

On logging, the xam_intake_answer_actual block logs errors but never writes a completion entry. I will add a complete call at level 2 after it. The "Deleted item" completion is written at level 1. I will move it to level 2 so it sits under the item's level-1 start entry. A test should run a VP_PROJECT item through anonymization, with the subject type in varied case, and check that toelichting becomes null for that proj_id while other projects' rows stay unchanged. It should also check that a non-project item leaves the table alone.